Several view bindings expose widgets only as plain View, even though the layouts hold image and text widgets. The envelope binding is one case: envelope, seal and flap are images, and name and message are text. Callers have to cast before they can set a drawable or text. That is noisy and a wrong cast only fails at runtime. The bindings should expose each of these fields with its real widget type, so callers get compile-time typing and no longer need casts.

Right now EnvelopeBinding declares envelope, seal, flap, name and message as View. The constructor takes them as View, and the bind step stores each result of ViewBindings.findChildViewById into a View local. Any caller that wants to change the image or the text has to cast. Other fields in the same class already carry a real type, such as btnSkip as TextView, so the plain View fields are just too loose. Avatar and foreword stay View, and I am not sure what widgets they are, so I leave them alone.

The fix is to type each field as its widget class: ImageView for envelope, seal and flap, and TextView for name and message. I change the matching constructor parameters and the locals in the bind block too. findChildViewById is generic and infers its return type from the assignment, so no cast is needed at the call sites. The file needs an ImageView import. I keep the missingId null-check pattern exactly as it is. The other way would be to leave the fields as View and cast at each use. That spreads the unchecked cast around the code and is exactly the problem I want to remove.

The same loose typing shows up in other bindings, such as the search and error item bindings, the quiz question binding and the submit record binding, so I fix them in the same way. Any code that calls these constructors directly has to pass the narrower types, and any casts already in callers become redundant. Both still need a look. The main risk is that a layout's real widget differs from the declared type, which would give a ClassCastException when binding. A test should inflate the envelope layout, bind it, and check that each field is non-null and is the expected widget.